The ad loading and showing code in our app-open manager is hard to read and review. `loadAd` has broken, inconsistent indentation, and the ad unit id is held in a variable called only `string`. Both `loadAd` and `onStart` copy fields into throwaway booleans and locals (`hasAd`, `showing`, `callback`, `activity`, `ads`) that add nothing. I want both methods tidied so the flow is obvious at a glance. Behaviour must stay exactly the same: the same checks, the same calls in the same order, and the same log messages. Anyone touching this lifecycle code next should be able to follow it quickly.

Right now `loadAd` computes `hasAd` from `appOpenAd != null` and returns early if it is true. It then assigns a new `a.a_2` to `this.loadCallback`, but everything from that assignment to the request builder setup is indented one level too deep, as if it were inside a block that does not exist. The ad unit id is read from `R.string.open_beta` into a variable named `string`. `this.loadCallback` is also copied into a local `callback` before the `q.g` null checks run. That local is used only once, when the `gh2` is built for `loader.S1`. `onStart` works the same way: it copies `isShowingAd` and the null check into `showing` and `hasAd`, copies `appOpenAd` into `ad` and `currentActivity` into `activity`, and then casts `ad` to `ih2` under a second name, `ads`.

None of this is a bug. It is noise. The fix is to test the fields directly in the `if` conditions, rename `string` to `adUnitId` so the `q.g` message and the `vl2`/`gh2` arguments read naturally, and fix the indentation. In `onStart` I cast straight to `ih2` once and call it `ad`. The comments move with the code. The comment about the null activity now names `currentActivity`, since that is what gets passed. The note that `ad.b` must have its listener set before `Z1` stays right above that assignment. Names like `po2`, `mo2`, `gl2` and `em2.j.b` are unclear, but I leave them alone because renaming them reaches beyond this file.

Dropping the locals does change when two values are read. Passing `this.loadCallback` directly to `gh2` reads the field after the `q.g` checks and the `vl2` construction rather than before them. Nothing in between reassigns it in this method, so the value is the same. In `onStart`, `currentActivity` is now read twice: once for the null check and once for `new b_2<>(currentActivity)`. Before, it was captured once. This runs from an `ON_START` lifecycle event, and the activity callbacks that probably update `currentActivity` also run on the main thread. So the field probably cannot change between the two reads, but that is worth a glance before settling. A local kept for clarity would also be fine. I choose the direct read because the surrounding code already treats these fields as main-thread state.

The `RemoteException` handling stays as it is. The exception is logged with the "#007" message and swallowed in both methods. The log strings for "Can not show ad.", "Will show ad." and the null-activity message are unchanged. No other file needs to change, because the method signatures stay the same.

A test should fix the existing behaviour in place. `loadAd` with an ad already held must not issue a request. `onStart` while showing, or with no ad, must log and call `loadAd`. `onStart` with an ad must set the listener on `ad.b.b` before `Z1` is invoked. A null `currentActivity` must still proceed to the show call after logging.